The short-circuit checks in AdCacheManager that skip caching video and rewarded campaigns whose main image is already cached ask for the image state through a cast to the concrete campaign class. That flag belongs to every campaign, so the cast there is noise. Make those checks read it straight from the base campaign, with the caching behaviour left exactly as it is.

In cacheCampaign, the early return for a VIDEOAD campaign casts to VideoCampaign just to call isCampaignMainImageCached. The rewarded branch does the same through RewardedCampaign. Since nothing else in this file changes and the calls are meant to compile on a BaseCampaign reference, isCampaignMainImageCached is probably declared on BaseCampaign (perhaps moved there by another change). I should confirm that before relying on it. With that in place, the cast on the image check is redundant and hides the fact that the flag is common state. I'll call it on campaign directly.

The isVideoCached calls keep their casts, because video state is specific to the subclasses. The setIsCampaignMainImageCached and setVideoCached calls in those blocks stay cast as they are. Behaviour should be unchanged: the same campaigns hit the early return, and the type check still runs before the video cast. A test should cover both branches and pin down that a campaign with both image and video cached queues nothing and keeps both flags true.